The title match list screen calls its refresh layout, click-debounce and time-formatting helpers through short, unclear names such as f_2, h_2, ClickUtils.a, TimeUtils.b and refreshLayout.e(), which say nothing about what each call does. It also implements its own TitleMatchView interface where the shared base view contract would serve. This makes the screen hard to read and easy to break when the libraries are upgraded. The screen should use the refresh, click and time libraries through their documented, readable API and the common view contract, like the other list screens, with no change in behaviour.

TitleMatchFragment is a BaseMvpFragment over TitleMatchPresenter that implements TitleMatchView and View.OnClickListener. In initListener it debounces clicks on fab and matchLayout with ClickUtils.a at 500 ms. It then hands refreshLayout an anonymous h_2 with two callbacks that take an f_2. Callback b sets loadMode to 1 and paginationCursor to "after", to fetch and append the next page. Callback a sets loadMode to 2 and paginationCursor to defaultDirection, to prepend older history. finishRefreshing calls refreshLayout.a() when isLoading() is true, then always calls refreshLayout.e(). An animation end listener calls refreshLayout.c() and resets loadMode, afterPage and pageNo. The date-separator logic formats start times with TimeUtils.b and compares the first 10 characters.

None of these names says what it does. I can tell which callback means "load more" only from the comments about loadMode. The real problem is readability and upkeep, not behaviour. The layout is a SmartRefreshLayout and the utilities come from blankj utilcode, so each unclear call has a documented counterpart. I read the mapping from the way each call is used. h_2 is OnRefreshLoadMoreListener and f_2 is RefreshLayout. Callback b is onLoadMore, because it appends the "after" page, and callback a is onRefresh. a() inside the isLoading() guard is finishLoadMore and e() is finishRefresh. c() is closeHeaderOrFooter. ClickUtils.a is applyGlobalDebouncing and TimeUtils.b is millis2String. The other screens moving at the same time (TitleCourseFragment, ReplyMeMessageActivity, PraiseFragment) use the same mapping, with finishRefresh and finishLoadMore in hideLoading, so I follow them for consistency.

I could wrap these calls in a local helper, but that would add a new layer of indirection, which is the very thing I want to remove. Calling the library API directly matches the sibling screens. For the view contract, I make the fragment implement BaseView instead of TitleMatchView, as the other screens now implement BaseView. TitleMatchPresenter probably takes or stores a TitleMatchView, so I need to check its constructor and fields. Any methods the presenter calls back on that interface have to exist on BaseView, or be called on the fragment type in some other way. Otherwise the fragment stops compiling against the presenter. I also need to decide whether TitleMatchView can go once nothing refers to it.

Behaviour has to stay the same in every detail. The debounce stays at 500 ms on the same two views. loadMode 1 must stay tied to load-more and 2 to refresh. If I swapped onRefresh and onLoadMore, the list would quietly prepend where it should append. finishRefreshing must still finish load-more only while loading and always finish refresh. The date comparison is the fragile spot. It multiplies seconds by 1000 and takes substring(0, 10) of the formatted string, so it depends on millis2String's default pattern starting with the date part. That is probably yyyy-MM-dd. A start time that is not numeric still throws NumberFormatException, and I leave that as it is.

Beyond this file, the shared listener and callback types are being moved into commonlibrary, core and app.common.base packages in the sibling screens. I should check that every screen that still imports the old short names for the refresh listener, RefreshLayout or the RxBus entry point is updated the same way. After that, the build can rely on the real library packages alone.

A test should pin down four things. First, a pull-down leaves loadMode at 2 with paginationCursor equal to defaultDirection. Second, a load-more leaves loadMode at 1 with cursor "after". Third, finishRefreshing ends both states only when loading was in progress. Fourth, two matches whose start times fall on different calendar days still get a type "1" header item between them, while matches on the same day do not.